The parameters of the HttpCallback overrides are named differently from screen to screen. The same two leading arguments are called taskName, url, path, s, rootCode, errorCode, code or id depending on the activity. That misleads anyone reading a handler, because the names hint at meanings the values don't have. Every override should use one set of names that matches what the arguments really are, so the code reads the same everywhere.

In this activity, the overrides of onSuccess and onFail on the code, modify and check-SMS callbacks name their first parameter taskName. Elsewhere the same slot is url, path or s, and the int is errorCode, rootCode or id. None of the bodies here read the first two arguments. They act only on result.message and result.code, so renaming those parameters cannot change behaviour. The lottery home handler is the exception: it branches on the int, comparing it to 1. There the rename has to go through the comparison and the doc comment too, or the code won't compile and the comment will describe a name that no longer exists. I'm settling on toast and type, which I take to be probably the meaning the HttpCallback base class gives these values. That still needs a check against its declaration before I commit to the names.

The other way would be to change the base class so callbacks never see these arguments. That would alter an API used across many screens, when the goal is only readability. Renaming is cheap. Every other subclass of HttpCallback should get the same treatment so the convention holds everywhere, including the upload callback and the password, register and lottery screens. There is no new behaviour to pin down with a test. The bar is that it compiles and existing flows, like the countdown and navigation on code 0, behave exactly as before.